The hour-hot and anniversary requests in ActivityRepository accept a read-only map, but the session step has to add the session id to that same map before the call is built. The session id must reliably reach both activity calls, and the parameter types should say that the map is changed.

Right now getHourHot and getAnniversary take params as a Map<String, String>. They hand it to SessionParams.appendSessionId and then pass it to the activity service. The comment in getHourHot says the order matters: the session step has to run first so the map already holds the id when the service builds the call from it. The step probably writes into the map. A read-only Map type either does not match what appendSessionId expects, or hides a write that fails at run time when a caller passes something like mapOf(). I will make both parameters MutableMap<String, String>. That is more honest than copying the map inside the repository, because the mutation is the whole point of the session step.

Callers of both methods probably need a look, since any that build a read-only map will now fail to compile and need a mutable map instead. The order of the session step and the service call stays the same. A test should confirm that the map the service receives contains the session id for both calls, and that the caller's own map holds it afterwards.